When someone clicks a TelsaVio inline ad, the analytics record a show event instead of a click. This inflates impression counts and leaves clicks for this platform uncounted. Clicks on either of the ad's clickable handlers need to be recorded as clicks.

TelsaVioAdShow attaches two click handlers to the inline view. Both do the same things: they notify the listener through onAdClicked, record the click with AdManager2.recordClick, and pass the bean to AdClickHandler.handleClick with the "_native" suffix. Between those steps, both call AdEvents.logShow. That is probably a copy-paste slip from the display path. Every click therefore shows up in analytics as an extra impression, and no click event is sent for TelsaVio.

The fix is to call AdEvents.logClick in both handlers with the same cacheKey, adUnitId and bean.getAdId() arguments. Both spots have to change, or one click path stays miscounted. I am not touching recordClick or the listener call. Whether logShow is still fired once where the ad is actually displayed needs a look, because impressions should not drop to zero. A test should click each handler and assert that exactly one click event and no show event is logged for that ad id.